The constant factory hands out objects whose types don't match what the rest of the app now uses. The release-mode getter, the two feedback-service component getters and the shared-executor cases (ids 0 to 6) all point at older types and an older executor holder. Code that reads the release mode, such as the feedback config, or that takes a shared executor, such as the Now Playing relay service, therefore can't be wired from this factory. The factory should return the app's real release mode, component names and shared executors, so the project builds and every injected consumer gets the same instances.

Today `ConstantSource` returns `ReleaseChannel.RELEASE` from `getReleaseChannel`. It builds the two feedback endpoints, one in the pixel psi package and one in the as package, as `ServiceComponent` values. For switching ids 0 to 6 it reads static fields off `ExecutorRegistry` (`primary`, `secondary`, `tertiary`, `quaternary`, `directExecutor`, `serialExecutor`, `singleThreadExecutor`), calls `getClass()` on each so a null fails right there, and returns it. The consumers have moved on. `FeedbackConfigFactory` compares against `ReleaseMode.INTERNAL`, and `NowPlayingRelayService` holds an `ExecutorHolder`. So the factory's outputs no longer line up with what gets injected.

I'm pointing the factory at the types the consumers already use. The release getter returns `ReleaseMode.RELEASE`, which keeps `isEnabled()` false the way a shipping build should. The feedback endpoints become `ComponentName2.of` with the same package and class strings. The executor cases read from the new `AppExecutors`. I could keep `ExecutorRegistry` and alias its fields, but then there would be two sources of truth for the same pools. One holder with named pools is clearer, so I map by role. `primary` becomes `backgroundExecutor` (4 threads), `secondary` becomes `ioExecutor` (8), and `tertiary` becomes `cpuExecutor`, sized to the processor count with a floor of 2. `quaternary` becomes `scheduledExecutor` (2), `serialExecutor` stays `serialExecutor`, and `singleThreadExecutor` becomes `sequentialExecutor`. Both of those last two are single-thread pools, but they remain separate instances, so tasks on one never wait behind the other. `directExecutor` stays a run-in-place executor. I keep the method name `getReleaseChannel`, since callers use it, and only change its return type.

On edge cases: the `AppExecutors` fields are static finals set at class init, so the `getClass()` checks should never fire. I keep them anyway as a cheap guard against init-order surprises. The pool threads are daemons and time out after being idle, so handing these out eagerly costs nothing until they're used. `AppExecutors` also has `controlExecutor` and `uiExecutor`, and the remaining switch cases from 7 up still need a look to see whether any of them should return those. Every caller that stores the result of `getReleaseChannel` or the component getters also needs its declared type checked.

A test should pin down several things. Each id from 0 to 6 should return exactly the expected `AppExecutors` field, and two calls should return the same instance. `getReleaseChannel()` should return `RELEASE` with `isEnabled()` false. The two component getters should keep their exact package and class names.